The box-info sync chain, like the other processors' chains, calls its RxJava operators through single-letter names (`b`, `c`, `a`, `Schedulers.d()`). These do not match the public RxJava API, so the chain is hard to read and may not build against the standard library. It should use the standard operator names, with the same steps and the same threading.

Right now the sync runs `fetchBoxList()`, then calls `b(Schedulers.d())` and `b(Func1…Boolean)`, then `c(Func1…Observable)`, then `a(AndroidSchedulers.mainThread())` and `b(Subscriber)`. Why the names have this form is unclear. The trouble is that one letter means different things depending on the argument type. `b` with a Scheduler means subscribeOn, `b` with a Boolean Func1 means filter, and `b` with a Subscriber means subscribe. `c` is flatMap and `a` with a Scheduler is observeOn. I will map each call by its argument type, not by its letter. `Schedulers.d()` is used as the background scheduler, so it becomes `Schedulers.io()`.

I am only renaming. I keep subscribeOn and observeOn exactly where they are now, even where the other processors use `subscribeOn(AndroidSchedulers.mainThread())`. Turning those into observeOn would change the threading, and that is a separate question. This file is one of several that get the same treatment; the remaining processors still need a look for leftover single-letter calls. A test should pin down three things: a rejected box-list response stops the chain in the filter, `fetchRecords` gets the first box's id and stores it in `boxId`, and the subscriber is called on the main thread.